Several view lookups in the user-agent dialog fetch a generic View and then cast it to the concrete widget type. This is noisy and hides the intended type. Each lookup should ask for the widget type directly. Behaviour stays the same, and the code reads more clearly and consistently across the project.

In openSpinnerDialog the custom layout is inflated, and then the spinner, the name field and the user-agent field are each fetched with findViewById<View>(...) followed by an "as" cast to AppCompatSpinner or TextView. The generic findViewById<T> can return the concrete type directly, so the extra cast only adds clutter. I'll pass AppCompatSpinner and TextView as the type argument. Other adapters, activities and dialogs use the same cast idiom and are getting the same treatment.

For an id that is present with a matching type, behaviour should be identical. I'm not claiming identical runtime behaviour for a missing id or a mismatched type, because the form of failure or casting may differ. The ids here are in the layout being inflated, so that case probably never arises. No test needs to change. The dialog should still show the spinner and save only when both fields are non-empty.